When a log entry carries a throwable, the code that renders its stack trace still refers to the shared object in Defaults as a lock. That object now serves as an output sink, so this callable must use that type to stay consistent with Defaults and keep compiling.

Inside LogEntryCallable, the branch for a non-null throwable does several things. It stores the raw throwable under "CAUSE". It reads Defaults.sharedLock into a local typed as SharedLock. It builds a TypedPrinter with 2 and the throwable, renders it through TaggedLogger.render, and stores the text under "STACK_TRACE". The field in Defaults is probably being retyped to streams.OutputSink elsewhere. If so, the SharedLock import and the local's declared type here no longer match, and that breaks the build.

I am keeping this narrow: I swap the import and the local's type and keep the field name sharedLock and the local name lock. Renaming the field would mean touching every caller, and that can wait. The local is never read in the lines I know of, so nothing else in this method changes. I still need to check for other users of sync.SharedLock. A test should confirm that a throwable produces both the "CAUSE" and "STACK_TRACE" entries.